The image utility class has several differently named helpers for the same gray pressed tint and its reset, and touch listeners each call a different one. I want one pair of names for press and release, used the same way everywhere, so the visual feedback is consistent and easier to maintain.

When its own view field is clickable or long-clickable, MyImageViewTouchListener casts the touched view to an ImageView. On press it calls JsonUtils.pressView, and on ACTION_UP and ACTION_CANCEL it calls JsonUtils.releaseView. Other listeners do the same job with other names: PressTouchListener and TouchFeedback use applyPressedEffect and clearPressedEffect, and FilterAdapter uses highlight and unhighlight for its selected state. The utility class has picked up synonyms like this for hashing, dp conversion and media scanning too. I am settling on tintGray and tintWhite for the press tint and pointing every caller at them. That is simpler than keeping each alias as a thin wrapper that could drift apart.

In this listener only the method names change. The clickable check, the cast, and the rule that a cancelled gesture clears the tint without calling onRelease all stay as they are. The old names can probably be deleted once no callers are left, but the rest of the project still needs a check first. A test should confirm that press applies the gray tint, and that both release and cancel restore white. It should also confirm that only release reaches touchListener.onRelease.